The click-upload error handler depends on an in-house app response and completable layer, while the rest of the click upload is moving to Volley and RxJava. The handler should plug in as a standard Volley error listener and signal the RxJava completable directly.

Right now PutClickEventPostRequest3 implements ResponseHandlers.FailureListener. Its onFailure takes a RequestError and casts the CompletionSink callback to CreateCompletable.Emitter to call fail with a bare IllegalStateException. That cast assumes the sink is always that emitter type, and the whole class is tied to the app.* wrappers. The caller is being rewritten to use Completable.create with a ClickUploadTask that builds a Volley request. ClickUploadTask passes a CompletableEmitter into PutClickEventPostRequest2 and PutClickEventPostRequest3. So this class has to accept a CompletableEmitter and implement Response.ErrorListener.

With that type, I can call callback.onError directly, and the cast goes away. I am keeping the documented behavior: every failure, even a null VolleyError, ends in a plain IllegalStateException with the details dropped. PutClickEventPostRequest2 is changing the same way. PutClickEventPostRequest1 still needs a look to confirm it takes these listener types. A test should check that onErrorResponse, whether given null or a real VolleyError, makes the emitter error with IllegalStateException and never complete.